The rename dialog for audio files no longer builds against the current code. It imports the string utility from a package that has moved. It reaches the owning fragment through unclear field names. On cancel it reports a failure to the rename callback, when it should report a plain empty result. I want the dialog to compile and to rename files exactly as before. Cancelling should hand the callback a null result.

Today the rename dialog imports StringUtils from app.common.text.helper, but the utility probably now lives in app.common.text.util. When the user taps the cancel button, it calls onFailure(null) on the listener cast to RenameItemCallback and then dismisses. On confirm, it gets the adapter through FileListFragment.getAdapter(callback.this$1.this$0). That chain of unclear fields is fragile and probably no longer matches how the callback holds its fragment. DeleteItemCallback already reaches the fragment as listener.fragment, so I'll use the same path in both places the rename flow needs the adapter: reading the entity at the position, and notifyItemRangeChanged(position, 1) after the rename.

For cancel, the callback should get onResult(null) instead of onFailure(null). A null result means nothing was renamed. The null-listener guard stays, so cancelling with no listener still just dismisses. I still need to check that RenameItemCallback exposes a listener with a fragment field and an onResult method, since the dialog now depends on both. A test should check two things. First, cancel calls onResult(null) once and dismisses. Second, a confirmed rename updates the entity's file path through AudioFileDao and refreshes only the one row in the fragment's adapter.